The generated-style view binding classes, such as the payment options dialog binding, find their child views through a static helper `o` on a class named `c` in a Compose key-input package. That is an odd dependency for view-based layouts: it ties binding code to an unrelated Compose internal with an unclear name. I want every binding class to use the view binding library's own child-view lookup. Binding must behave as it does today: the same views are required, a missing view is reported by its id, and the types are unchanged.

Today `DialogPaymentOptionsBinding.bind` looks up each required child with `c.o(id, rootView)` from `androidx.compose.ui.input.key` and casts the result to `LinearLayout` or `TextView`. `viewSeparator` is taken as a plain `View` with no cast. The lookups are chained: `id` is updated before each one so the failure path reports the first view that is missing, and only after every lookup passes is `rootView` cast to `ConstraintLayout`. The lookups themselves work. The problem is where they come from, since a Compose input package has no reason to appear in a view binding class.

The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the assignment target supplies the type and the explicit casts can go. The argument order is the reverse of `c.o`, view first and id second, so each call needs to be flipped carefully and not just renamed. I expect `c.o` to be a plain child lookup that returns null when the view is absent, which is the contract the null checks depend on. I should confirm that before relying on it. Dropping the casts does not weaken type checking: the generic assignment still checks the type at runtime, so a view of the wrong type with a matching id still fails with a cast error, as the existing comments describe. `viewSeparator` stays an untyped `View`.

The same swap applies to the other binding classes. `CouponPaymentBinding` uses labelled `break missingId` blocks. `VideoDetailBinding` calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. `FlashCardOptionsBinding` assigns fields and passes `R.id` values directly, where I can keep the explicit casts because they are harmless. Other binding classes probably use the helper too, so I need to search the project for `c.o(` and for the `androidx.compose.ui.input.key.c` import and remove each one.

A test should inflate each affected layout and check that binding succeeds with the expected fields. It should also remove a required view and check that the reported id is that view's, which pins down both the argument order and the `id` bookkeeping.